Dragging in the BPMoveView chart is unreliable. The content should scroll exactly as far as the finger moves. Today it can jump or drift, because a movement is reapplied on extra redraws and skipped when several touch events arrive before one draw.

Right now onTouchEvent overwrites mMove with mLastX - currentX on every ACTION_MOVE, and again on ACTION_UP/CANCEL, then calls invalidate(). onDraw subtracts mMove from start_move_x but never clears it. Two things go wrong. invalidate() coalesces, so if two MOVE events arrive before a draw, the first delta is overwritten and lost. And any redraw not caused by a touch, or repeated draws, subtracts the same stale mMove again, so the content keeps drifting. On UP, mLastX has already been set to currentX by the preceding MOVE, so that delta is usually zero anyway. The comment also wrongly says "since the last event".

My fix treats mMove as a buffer. The touch handler adds each delta with +=, and onDraw uses it once and then sets it to zero. I prefer this to moving start_move_x inside the touch handler, because it keeps the scroll math in onDraw where the existing code already does it. ACTION_DOWN still resets mMove to 0. I also need to check whether later code in onDraw clamps start_move_x, since that clamping now applies to the summed delta. A test should send several MOVE events before one draw and check that the total offset is right, then force an extra draw with no touch and check that nothing moves.